Place selector pickers only offer the user's own recent places for a page, so the suggestions never improve beyond what the user has already picked. We want the helper to also offer places the server recommends next to that recent history, given the page and whether the start or the destination is being chosen. The result must say whether the server's list was used. If the request fails or returns nothing, callers still get the plain recent history, so the picker always has something to show and never breaks when the network does.

The enum singleton already stores place history per page and splits it into start and destination. `getHistoryCodeListByNum(pageName, isStart, num)` gives back recent place codes as integers, and the existing callback interface hands history to callers. Nothing talks to the server, so the suggestions are only the user's own picks. What I need is to send the last three codes, together with the page name and the start flag, to a gateway endpoint and pass back the server's place list plus an extra string map. Callers must always get a usable answer.

I turn the codes into strings before building the request, and I keep that list as the fallback, so it is the same data whichever path answers. The codes list can be null, so the loop is guarded. I declare a small Retrofit interface inside this file and get it through `CMModuleHelper.getNetwork().getService`, which is how other code gets its services. That keeps this endpoint out of the shared API type. I use `SilentCallback` rather than `BizSafeCallback`, which takes a host (the activity elsewhere passes `this`). This helper has no screen of its own, and a failure here is probably not something the user should be told about. In `onError` I still call `super.onError`, so the base handling stays, and then I hand back the history with the flag set to false. A null response or null data on the success path falls back the same way. The result callback type with `onGetResult(boolean, List<String>, Map<String,String>)` has to exist next to the other callback interfaces, and pickers have to be wired to call the new entry point.

A test should mock the service and pin down four things. Data present gives true with the server's places and extras. Null data gives false, the stringified history and null extras. A network error gives the same fallback. The request carries at most three codes, in the order the history helper returns them.